Two problems show up on the certificate selection screen. When the list starts with the grey "no certificates" entry and the user then refreshes after adding certificate files, rows can stay grey, both in the list and in the dropdown, so real certificates look disabled. Separately, opening the signing link with the params only in the query string fails when the intent has no extras at all. Rows for real certificates should always show their normal colour, and a link with no extras should use the query parameter.

Right now `getView` and `getDropDownView` in the adapter set the `R.color.disable` text colour when the entry's type is `EMPTY`, and never set a colour otherwise. Android recycles row views, so a `TextView` that was once painted grey for the empty placeholder keeps that colour when it is reused for a real certificate after a refresh. In the activity, the token lookup for the `signing.example` host calls `getIntent().getExtras().containsKey("params")`. The comment there admits that `getExtras()` must not be null. That is why the existing test quietly adds an unrelated `"other"` extra to the intent, so that a bare link could pass.

For the adapter I'll give both methods an explicit else branch that resets the text colour for non-`EMPTY` entries. I'd rather do that than stop reusing `convertView`, which would throw away recycling to paper over one attribute. For the intent I'll switch to `hasExtra("params")`, which handles a null extras bundle. Then the test no longer needs the `"other"` extra and can open the plain link intent. The extra-wins case uses `new Intent(intent).putExtra(...)`, a copy, so the original intent stays free of extras for the query case.

The test should catch recycling directly. In the empty state it takes a row from `getView(0, null, ...)` and a dropdown view from `getDropDownView(0, null, ...)`, and checks that the row is the disabled colour. After `prepareStorage` and a refresh it passes those same views back as `convertView` for position 1, which exists because two certificates load. Then it asserts that neither view is still the disabled colour. I'll assert "not disabled" rather than an exact colour, so the test doesn't pin the theme. The dropdown path has no bounds check, so I only pass it valid positions.